The example program logs in and then goes straight to listing organisations and their devices. It never shows how to keep the session token alive, so anyone copying it has no reference for refreshing a token and staying logged in. The example should demonstrate the keep-alive call right after login and print the result code.

Right now the example builds the environment, sets the web port on the user adapter, and prints the userId returned by login. After that it queries groups and group details through GroupDataAdapterImp. Nothing between login and the group queries touches the session token, so the keep-alive step is missing from this walkthrough. The least intrusive fix is one call placed directly after the login print. It calls CivilImpl.getInstance().accountUserKeepAlive with the keepalive path, the token from CivilClient.instance().getToken(), an interval of 300 and null for the last argument, then prints getCode() from the response.

I'm assuming login stores the token on the CivilClient singleton. That still needs checking, because if it doesn't, the token passed here could be empty. I'm also not sure what the null argument means, or whether the call can return null on failure. If it can, getCode() would throw inside the example, so I'll confirm against CivilImpl. Only two imports are needed, CivilImpl and CivilClient. Running the example should print a keep-alive code after the login line.